The phone signal strength we report only reflects CDMA, so on GSM, WCDMA, LTE or 5G phones it is meaningless or a placeholder. Signal strength should come from whatever cellular network the device is actually using, at least on Android 10 and newer.

Right now the phone state listener's onSignalStrengthsChanged calls the superclass method, stores signalStrength.getCdmaDbm() into mSignalStrength and does nothing else. On non-CDMA networks, which is most devices, that value probably isn't a real reading, so whatever consumes mSignalStrength gets junk. The older per-technology getters on SignalStrength vary in units and availability. From API 29 on, getCellSignalStrengths() returns a list of CellSignalStrength objects, and each one exposes getDbm() in a uniform way. That is the cleaner source.

I'll keep the CDMA assignment as the default so older devices behave exactly as before. On SDK 29 and up I'll walk the list and overwrite the value with the dBm of every entry that is not a CellSignalStrengthCdma. The last entry wins, which I'm assuming is the newest technology in use, and I should confirm that ordering. If only CDMA is reported, or the list is empty, the CDMA value stays. A test should pin down that an LTE-only strength yields the LTE dBm, that a CDMA-only one still yields the CDMA dBm, and that pre-29 behaviour is unchanged. The imports for CellSignalStrength and CellSignalStrengthCdma are needed too.